The company detail screen test leaves several parts of the reply unchecked. It never confirms that the company description is shown. It says nothing about the probation salary text. In benefits, it checks neither the insurance base percentage nor the vacation-day total. The share test covers only one share target and ignores the "share to a friend" option, which should send to a WeChat chat session. If any of these break, nothing catches it. The test should pin down every part of the reply the screen shows and both share destinations.

Today `detailShowsEveryPartOfTheReply` checks the name, city, rating, tag count, followers, comment count, some salary fields and two allowance views. Despite its name, it skips several views the screen fills from the stub reply. The company description view is never read. The salary block's comment covers the higher-vote count, the own vote and the monthly bonus, but not probation, so `probationText` goes unchecked. In benefits, the insurance base (`view_content_base_percent`) and the vacation total (`sumView`) are not looked at. I'll assert the description against `C01.getDescription()` so the test doesn't hard-code it twice. I'll also assert "九折" for probation, "100%" for the base percent and "7天" for the vacation total, matching the seed's full-salary insurance and its six days plus one. I'll update the comments so they list what the seed holds. The compound views expose their text through `value_view`, so I reuse the same `text(view, id)` helper as the holiday allowance check.

The share test reflects an assignment on `MyApplication` to capture the sent request, then restores it in `finally`. It only clicks one target and checks the message description, thumbnail and that the dialog closes. The friend target is a separate code path, and its scene choice is what matters. I'll reset `sent[0]` to null, reopen the dialog from `actionbar_share`, and click `share_friend` on the latest dialog. Then I'll wait until something is sent and assert the scene is `SendMessageToWX.Req.WXSceneSession`.

Resetting first matters: otherwise `idleUntil` would pass at once on the earlier request. Both steps have to stay inside the try block so the real field is restored even if an assertion fails. I'm not changing production code here, only tightening what the test pins down. If any value differs from what the stub seed produces, I'll need to check the seed rather than bend the assertion.